Code that builds or edits syntax trees, such as the new statement-building tree code and the node wrappers, keeps reaching past NodeUtil into NodeBuilder or into node tokens. Callers need NodeUtil itself to check a node's type, describe a node, create a typed node with text, set a node's text, and escape text for source output.

NodeUtil already has checkType, which hands off to NodeBuilder.checkType, along with describe and newNode(int). It has no way to create a node of a given type with text, no way to change a node's text, and no way to escape a string for source. Callers that need these end up going to NodeBuilder or to the token directly. I want the new tree code to depend on one helper class. So I am adding thin methods: requireType, describeNode, createNode(type, text), and setNodeText. I am not moving the logic out of NodeBuilder. setNodeText writes through node.token().setText, so a node with no token would fail there. That is probably acceptable for the node kinds these callers use, but it is worth checking.

For escaping, TextUtil.quote already handles backslashes, quotes and line ends. I reuse it and strip the first and last characters, on the assumption that quote always wraps its result in exactly one delimiter at each end. That way there is only one set of escaping rules. A test should check that escaping a string containing a quote, a backslash and a newline gives the quoted form without its outer delimiters, and that an empty string stays empty.